The Java classes that load the iceberg.snapshots and iceberg.timing namespaces are full of casts that do nothing. Values are cast to the type they already have, or to a type they already satisfy, and an import exists only to serve one of those casts. This clutter makes the loaders harder to read and review. I want them cleaned up so that each statement says only what it does. Loading must behave exactly as before: the same vars, the same metadata, the same datafy extension and the same namespace setup.

Today `load()` in the snapshots loader switches into the namespace through `in-ns`. It then invokes the loading function object, wrapped in an `(IFn)` cast. Unless the namespace symbol equals `clojure.core`, it runs a transaction step through `LockingTransaction.runInTransaction`, passing the fn object through a `(Callable)` cast. The `equals` check itself goes through a `(Symbol)` cast. After that it extends the datafy protocol, sets metadata and binds roots. `__init0()` fills the static fields. Each `RT.var` result is cast to `(Var)`, the two namespace `Symbol.intern` results to `(AFn)`, `RT.classForName` to `(Object)`, and `RT.keyword` to `(Keyword)` with a `(String)null` namespace argument.

Most of these casts add nothing. `RT.var` already returns a `Var`. A `Symbol` is already an `AFn`. A `Class` is already an `Object`. `RT.keyword` already returns a `Keyword`. `equals` is defined on `Object` and dispatches the same way without the `(Symbol)` view, so the `clojureCoreSymbol` check keeps its meaning. The fn objects are probably `AFunction` subclasses, so they already expose `invoke()` and are already `Callable`, which is what `runInTransaction` takes. Once that cast goes, the `java.util.concurrent.Callable` import has no remaining use and should go with it.

The `(String)null` cast is the one that might look intentional, as if it chose between overloads. The other `RT.keyword(null, ...)` calls in the same method already pass a bare `null`, though, so the plain form clearly resolves fine. I am dropping the cast for consistency. Should the compiler report an ambiguity, that would tell me otherwise, but I don't expect it to.

I am not touching the `(AFn)` casts on the `RT.map(...)` metadata expressions. `RT.map` returns an `IPersistentMap`, and the `*Meta` fields are probably declared as `AFn`, so those casts likely do real work. The `(IObj)` and `(IPersistentMap)` casts inside the long arglists expressions may also be redundant. Rewriting those very long lines would make the change much harder to review for little gain, so I am leaving them as they are. The `(IFn)inNsVar.getRawRoot()` and `(IFn)extendVar.getRawRoot()` casts stay too, but for a different reason. `getRawRoot()` returns `Object`, so those casts are needed.

The timing loader has the same pattern in its `load()` and `__init0()`, minus the extend, class and keyword steps. It gets the same treatment so the two classes stay alike, and its `Callable` import goes too. Some field declarations are not part of this cleanup, in particular whether `snapshotClass` is typed `Object` or `Class`. Their declared types still need a look to confirm each assignment compiles without its cast. I believe they all do, because every removed cast was an upcast or an identity cast.

Behaviour should not change at all, so the tests should confirm sameness rather than anything new. A test should require both namespaces through these loaders and check a few things. The public vars such as `is-ancestor?`, `ids-between` and `timed` should be bound. Their `:arglists` and `:doc` metadata should match what `__init0` builds. `data-files-column-index` should still carry `:private true`. `datafy` on an Iceberg `Snapshot` should still go through the extended protocol. A clean compile with no new warnings is the other half of the check.